Two DialogUtil helpers have names that hide what they do. The dialog shown after the user returns from the system Wi-Fi settings is named as if settings were saved. The port-entry dialog builder is named like a generic edit dialog. Rename both so callers can tell their purpose from the name alone.

showSettingsSavedDialog is called from SettingWifiActivity.onRestart when returnedFromSettings is set. Its confirm path opens NetworkSettingActivity and finishes the screen. The dialog doesn't report a save; it asks whether the user has joined the box's Wi-Fi. buildEditDialog is not a general edit helper either. It forces numeric input on the EditText and sets the "请输入端口" hint, so it is plainly the port dialog used in NetworkSettingActivity. I'll rename them to showBoxWifiJoinedDialog and buildPortDialog.

I'm only renaming, with no new wrapper or parameter, because the signatures and behavior are already correct. Keeping the old names as deprecated aliases would just preserve the confusion, and each method appears to have a single caller. I still need to update SettingWifiActivity and NetworkSettingActivity, and search the project for any other callers so nothing breaks the build. Nothing here changes at runtime, so compiling cleanly is the main check. An existing test of the dialogs would only need its method names updated.